Chaining a calculation onto a negative result gives the wrong answer. After "Value 3 - 5 =" shows -2, continuing with "x 4 =" should give -8 and "+ 1 =" should give -1, but the minus sign is dropped and the next step works on 2. Time rows do the same: "1 day - 3 days = + 5 days" should be 3 days, and "x 2" should be -4 days. Any later operation on a negative value or duration, including adding it to or subtracting it from a date, should use the signed amount so chained results stay correct.

When a subtraction goes negative, RowItem stores only the magnitude in resultValue or resultDurationInSeconds and sets isNegative. The display code probably reads that flag to show the minus sign, and the time path passes the positive magnitude to extractToDayHourMinuteSecond. But every calculation that uses an earlier row as an operand reads rowA.resultValue or rowB.resultDurationInSeconds directly and never checks the flag. So a negative result shows correctly but behaves as positive as soon as it feeds the next operation. That is the bug: "3 - 5 = x 4" comes out as 8.

I could store signed numbers in the result fields and drop the magnitude convention. That would ripple into the display, into extractToDayHourMinuteSecond, and into the overflow check, which all assume a non-negative duration. It is less invasive to keep storage as magnitude plus flag and fix how a row is read as an operand. I'll add two small private helpers, signedValue and signedDuration, that return the field negated when isNegative is set. Then I'll use them in every operand read: date plus time in both orders, date minus time, time plus or minus time, time times or divided by value, and value combined with value under all four operators. The debug strings get the same reads, so what they report matches what was computed.

The other half is that a time result can now be negative in cases that never produced one before. Time plus time with a negative operand, and time times or divided by a negative value, can all give a negative duration. Each of those needs the same treatment time minus time already has: set isNegative from the sign, then store the magnitude before extractToDayHourMinuteSecond runs. In time plus time I'll do this before the overflow check against 8639999999L, so the limit applies to the magnitude and a large negative sum is caught too. In division I'll set the flag after both the normal and the divide-by-zero branch; the zero case just ends up with isNegative false. Date results need no flag, because the signed duration is folded into epoch seconds.

For edge cases: the divide-by-zero guards still test rowB.resultValue != 0. Because that field holds a magnitude, it is zero exactly when the signed value is zero, so the guards can stay as they are. The value-only add, multiply and divide paths keep the sign inside resultValue itself. If isNegative stays false for those rows, which is probably the case, signedValue passes them through unchanged. I'd still check whether the flag is reset when a row is reused, because a stale true would flip a value that already carries its sign. I'll also update the comment on isNegative to say it now covers durations as well as subtractions.

Nothing else should need to change. The display path and extractToDayHourMinuteSecond keep receiving non-negative magnitudes plus the flag, as they already do for subtraction.

The test should drive whole chains and check the formatted row: "Value 3 - 5 = x 4 =" gives "= V -8.0", and "+ 1 =" after the same start gives "= V -1.0". For time, 1 day minus 3 days, then plus 5 days, should read "= T 00003d 00h 00m 00s". That pins down the fact that a negative duration operand is subtracted, and that a positive sum clears the flag. Times 2 on the same negative start should read "= T -00004d 00h 00m 00s", showing that multiplication carries the sign through.